The promotion detail screen no longer builds against the current core and support libraries. The core model classes now expose their data through accessors, and several service and helper calls were renamed. This fragment still reads fields directly and calls entry points with unclear single-letter names that no longer resolve. The fragment builder also has no working way to produce a fragment.

The screen should compile again and behave exactly as before:
- call, share, WhatsApp, email, calendar and coupon actions
- the feedback each action records
- the coupon dialog transaction
- the view-change notifier handling in onCreate

Today the click handlers in PromotionDetailFragment2 read Proposal state as plain fields: proposal.commerce, proposal.id, proposal.description and proposal.imageUrl. They read WhatsApp data from commerce.whatsappNumber and commerce.whatsappPrefix. They call coreWrapper.loadCenter, ShareTextProvider.buildShareText and buildCommerceShareText, and PermissionHelper.requestCalendarPermission. The coupon click builds its arguments through an unclear builder type whose bundle sits in a field named a. It opens the dialog through a transaction type n0 and a static helper, using the single-letter calls k, c and d. onCreate swaps the static OnViewChangedNotifier.b by hand. The core's Proposal now uses accessors and Commerce the renamed whatsappPhone and whatsappMessage fields, so none of this resolves.

I am moving each call site to the current API rather than adding compatibility shims to the core. Shims would keep two ways of reading the same data alive. Proposal reads become getCommerce(), getId(), getDescription() and getImageUrl(). The center call path uses getCenterPhone and hands the phone straight to onCenterLoaded, so onCenterLoaded probably needs to take a phone string now. Share text comes from getShareTextWithoutCommerce and getShareTextWithCommerce. The calendar permission call becomes requestCalendarPermissions. The coupon transaction uses the ordinary FragmentTransaction API: beginTransaction with setCustomAnimations and the same four animation constants, then replace into R.id.fragmentContainer with FRAGMENT_TAG_COUPON_DETAIL_DIALOG, addToBackStack with FRAGMENT_TAG_COUPON_DETAIL, and commit. The coupon arguments go through the builder's arg and args. The notifier swap goes through replaceNotifier in both places, and the old notifier is still restored only after super.onCreate.

The WhatsApp handler is the spot to read carefully. The second value passed to AppTypefaces.openWhatsApp now comes from whatsappMessage, but the local variable is still called prefix. The comment says number and prefix are passed separately, so I still need to check what openWhatsApp's second parameter means. The Builder also needs a real build() that creates the fragment and sets args on it. That requires PromotionDetailFragment2 to be assignable to PromotionDetailFragment, and args to be visible from the FragmentBuilder base, which I should confirm.

Several behaviours stay as they are. Feedback is still saved on both branches of the call click, keyed by String.valueOf of the id. The share text is still fixed at click time, before the image download callback runs. A non-center proposal with a null commerce still throws in the call, share, WhatsApp and email handlers, as the field reads did before. The coupon dialog still receives the proposal as a Parcelable under "proposal". An argument key that is missing in onCreate still leaves its field untouched.

Other code changes alongside this. These handlers use detailBinder.proposal, context, view and core directly. ProposalDetailBinder therefore has to expose them as @JvmField properties, and mProposal becomes proposal. It also renames removeButton to addToVisitButton in its own code. PromotionsFragment and ProposalAdapter move to the same accessors. The adapter also switches image loading to Picasso and renames b to bind. Any other readers of the old Proposal fields or of the binder's mProposal probably still need a look.

Tests should pin down four things:
- Each action button records the matching FeedbackType, with the proposal id as a string.
- The coupon click replaces the container with a CouponDetailFragment2 that carries "proposal" in its arguments, under the expected tag and back-stack name.
- After onCreate, the static notifier equals what it was beforehand.
- Builder.build() returns a fragment whose arguments are the builder's bundle.